On a place's detail screen, the flight cost is fetched once and never updates. If the device moves, tapping the Skyscanner link leaves the old fare, so it can show a price from a city the user has left. It should ask again from the current location and show the new fare. The hop tab also needs tests: for Prague it should list the nearby places.

Today the Lisbon flight test only checks the first fare, $95. I want it to go on. The device moves to Budapest with deviceAt(47.4979, 19.0402), then I click txt_via_skyscanner. The test waits until the text is no longer "$95" and asserts "$120", since that is the one Budapest-to-Lisbon fare in the fixture. Waiting for the text to change, not just to be non-empty, matters here. The old value is already non-empty, so the usual wait would pass before the new request comes back. The tab probably keeps the location it read when it opened. So the click has to read the current position again and issue a fresh request, not reuse a cached result.

For the hop tab I open Prague from Home's list, switch view_pager to item 2, let the main looper idle, and count recycler_hop. Berlin, Budapest and Barcelona come before Prague in Home's ordering and lie within 1500 km, so the count should be exactly 3. That pins both the distance limit and the "earlier in the list" rule. It also shows the list is built from Home's data, not from the whole fixture. The fixtures must hold those coordinates and the Budapest fare, which still needs a look.